The player screen's close, collapse, previous and next buttons post bare integers (8, 9, 11, 12) on the event bus. Other screens do the same with their own numbers. Nothing says what each number means, so the meanings are easy to mix up. These events should be sent under readable, shared names, and their behaviour should not change.

In PlayerFragment's onClick, iv_close posts 8 and then pauses playback through setPlayWhenReady(false). iv_arrow_down posts 9, prev posts 11 and next posts 12. The receiver tells actions apart only by these integer values. The same pattern appears elsewhere: 1 for Dropbox login, 10 for Spotify, 14 for SoundCloud, 21 for the banner, and a sticky 5 on shutdown. A typo or a clash would go unnoticed. I'm replacing each literal with a named constant from a shared Constants class in com.evnovio.ud and importing it in each file that posts.

The constants have to keep exactly the old integer values. Subscribers probably still compare against the raw numbers, or they will later compare against these same constants. Either way the values must match, and I should check every subscriber and switch it to the names too. I'll keep them as ints, not an enum or event classes. That keeps the bus payload type and any existing int subscribers working. A test should assert that each constant equals its previous number, including the sticky SHUTDOWN_PLAYER event.